The crash screen's restart button builds its Intent through a copied `crash` reference cast to `Context`, with a comment explaining the workaround. The same awkward pattern appears in other activities. Please tidy this so the listener code reads plainly, while restart behaviour stays exactly the same.

In `Crash`, the positive button's `onClick` is inside an anonymous `DialogInterface.OnClickListener`, where a bare `this` means the listener. So the code keeps `final Crash crash = this` before setting the positive button, then passes `(Context) crash` into the `Intent` constructor for `Launcher`. The cast does nothing, because an `Activity` is already a `Context`. The local only exists to get around `this`, and the comment only explains that workaround. Java already handles this with a qualified `Crash.this`, which names the enclosing activity directly.

I'll use `Crash.this`, drop the local and its comment, and remove the `Context` import, which probably has no other use in the file once the cast goes. I'm making the same cleanup in `ThemePicker` and `Tutorial` so the pattern doesn't linger. Behaviour shouldn't change: the restart button should still start `Launcher` and finish the crash activity. That is what a check should confirm.